The Robolectric tests for the app keep their own copies of the same small steps: waiting for a message box and reading its text, tapping its OK button, typing into fields, waiting for the next started screen. Some tests even reach into other test classes to borrow these, such as RegistrationTest's awaitDialog and ok, or ServiceActivityTest's type and error. The copies drift and make tests harder to read. The sign-in test should use one shared set of these steps, with the same checks and behaviour it has today.

SigninTest has a private answer() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. Each caller then reads the message through shadowOf(dialog).getMessage(), clicks BUTTON_POSITIVE and idles the main looper by hand. RegistrationTest already had an awaitDialog(before) that does the same wait and returns the message text, plus an ok() that clicks the latest dialog's positive button and idles. OfficerLoginTest had its own ok(AlertDialog). These helpers are moving into TestSupport so that every test class uses one copy and no test class imports helpers from a sibling test.

In both sign-in flows I replace the answer-then-read-message steps with TestSupport.awaitDialog(null), and the click-and-idle pair with TestSupport.ok(). Passing null as "before" keeps the old behaviour. These tests call freshApp first, and the condition only needs some showing dialog, which matches answer(). After that, answer() and the AlertDialog and DialogInterface imports go away. The Looper import probably stays for now because of other uses in the file. That needs a check so it does not end up unused.

One subtlety is that ok() acts on the latest dialog, not on a handle the test holds. That is equivalent here because awaitDialog has just confirmed that the latest dialog is the answer. The assertions stay the same: the exact response text, isLoggedIn before OK, main finishing afterwards, and cleared preferences on the failure path. So the test still pins down the same behaviour.